Connecting to a band through the neyrox path reports completion twice: the caller gets an extra answer 0, and probably a state 6, before the band is actually ready. When a connection attempt is refused with code 1, the client probably stays marked as connecting, so later automatic searches may not run. Also, getRealParameterValue, getSelfInspection and settingLanguage silently drop their callbacks when no band is selected, so callers wait forever. Each connect should answer exactly once, at the right moment. A failed connect should leave the client free to search again. Data calls with no band should answer 1.

In the connect-result handler, the resp == 1 branch sets connectType to CONNECT_TYPE_NONE and connState to 1, calls onConnectResponse(1) and returns, but leaves isConnecting as it was. If that flag gates searching, probably what setAutoConnection relies on, a refused connect can block later searches. I clear isConnecting there, next to the other resets. In the neyrox branch, the code switches selectedClient and connSelectedClient and then either cancels the neurotracker connection or calls neyroxClient.onConnectedInitService(). There is no return, so execution falls through and, as the existing comment says, notifyConnectionComplete(0) runs right after the cancel is requested. The neyrox client later reports readiness again, so the caller sees two completions. Adding a return after the branch leaves a single report, when neyrox answers that the band is ready. I still need to check that the neyrox ready path calls notifyConnectionComplete, or the caller would get no answer at all.

The data methods have a related problem. getRealParameterValue returns early and getSelfInspection skips the call when selectedClient is null, so dataResponse never fires. settingLanguage does the same, although it still stores the language in NeuroDeviceSettings. I answer onDataResponse(1, null) when there is no client and dataResponse is not null. Code 1 already means failure on the connect path. For settingLanguage, the settings write stays after the branch, so the language is still saved either way.

Tests should check two things. First, a full neyrox connect yields exactly one connect code, 0, and one state, 6. Second, with no band selected, connectBle to an unknown MAC and the three data calls each answer 1, and turning on auto connection after that refused connect starts a second search.